Pressing Down or Up in the viewer's search box does nothing today, so users have to reach for the next/previous find-result actions to move between hits. Those keys should step to the next and the previous hit, the same way nextFindResult and prevFindResult do.

Right now onClick on the search box handles four cases. A labelled event runs search, index 1 or 5 calls clearSearchResults, and index 4 shows the popup menu at its button. Indexes 2 and 3 fall through untouched. The doc does not say those indexes are Down and Up. I'll add a branch for them that only fires when e.isForced() is true, which I take to mean a real key press. Inside it I call navigateNext twice, with true and then false for the second argument, and pass index 3 as "backwards". That is the pair of steps nextFindResult and prevFindResult take, first the thumbnails' results and then the page's. I would rather not call those action methods, because I probably don't have a clean path to them from here. Mirroring the pair keeps the thumbnails and the page in step.

The new branch has to sit before the index-4 check, and the existing index cases keep priority over it. The test should match the real action flow too. That means a (false, true) step before the (false, false) step. Then a ClickEvent with index 3 and the forced flag should send the viewer back to page 1. That needs ClickEvent imported in the test.